The common library's base activities offer several overlapping title setters (setTitle2, setTitle3, setHeaderTitle). Its business exception also sits in a package, errors, whose name clashes with the new exception hierarchy. Screens should set their header title through one consistent call and import the business exception from the exception package. That keeps the shop-map title code consistent with the other screens.

ShopInfoLoader is a BackgroundTask. When it finishes loading the mall info, it sizes the drawable and then calls activity.setTitle2(activity.shopName) to put the shop name in the header. It also imports BusinessException from the comm.errors package. The base classes are being unified: BaseMapActivityItem and BaseActivityItem should expose the same lifecycle, and probably the same title method, setTitleText. BusinessException is moving to comm.exception as an unchecked RuntimeException, with DataException and ResponseException as subclasses. Once that happens, the old import and setTitle2 will stop resolving, so this file has to follow.

The smallest fix is to swap the import and the call. I don't want to keep setTitle2 as an alias, because then the split would just live on. The other screens, including ShopMapLoctionActivity, WebActivity and the draw activities, need the same rename. Any remaining callers of the old names elsewhere still need a check. A test should confirm that the loaded shop name appears in the map screen's header.